On the first run, tapping OK on the help dialog leaves the game and moves timers ticking twice, because they are already running when the dialog closes. The clock should advance at normal speed after OK. Separately, the timer display shows a stray space before the minutes once hours are reached.

On a first run, onResume calls showDialog and also starts movesTimer and gameTimer. The dialog's OK handler then calls start on both again. A comment in the code says start restarts a CountDownTimer from its full length, but in practice each call probably adds another tick chain, so the elapsed time grows twice as fast. I can stop onResume from starting the timers while the dialog is up, but that spreads first-run logic into a second place. It is simpler for the OK handler to cancel both timers and then start them. That gives exactly one chain whether or not onResume already started them. I also need to update the isFirstTime comment so it says the dialog restarts the timers.

For the display, when hour is nonzero and min is under ten, the code appends " :0" + min. The leading space is wrong and should be dropped to give ":0". The test should press OK on the latest dialog, idle the main looper for two seconds, and check that the config time went up by exactly two.